The socket calls to the VCGW gateway ignore the timeout argument their callers pass; it is only written to the log. If the gateway accepts the connection but never answers or never closes it, the call blocks forever and the calling thread is stuck. When a read does fail, the socket is left open. The SOAP requests also depend on the platform default charset for both the body and its Content-Length. Calls should give up within the caller's timeout, release the socket on failure, and send a body whose bytes and length match the declared UTF-8 encoding.

Each request method opens a socket, builds a SOAP envelope and an HTTP header, and hands the text to writeToReadFromSocket. That helper writes through an OutputStreamWriter in the platform default charset. It then reads line by line until the peer closes the stream, and closing the reader also closes the socket. Each method takes a timeout parameter, but in the methods I can see it only appears in the "sending message" log line. Nothing is ever applied to the socket, so the read has no limit.

This is the cause of the hang. A gateway that accepts the connection and then stays silent, or keeps the connection open after answering, leaves the read loop blocked. The fix is to call socket.setSoTimeout(timeout) right after each socket is opened, in all three places. Every method already receives the value, so no signature changes. A read that waits longer than that raises SocketTimeoutException. That is an IOException, so it reaches the existing catch in writeToReadFromSocket. A timeout of 0 still means wait forever, so a caller passing 0 keeps the old behaviour. I am setting only the read timeout here. Whether openSocket bounds the connect phase still needs a look.

Only the successful path closes the socket, through bufferedReader.close(). When the write or a read throws, the catch prints the trace and rethrows, and the socket leaks. This matters more once timeouts make that path common. I am closing the socket in that catch before rethrowing. The success path already closes it through the reader, so only the failure path needs the call. The doc comment should also say that an IOException closes the socket.

On the charset: the comment says the requests' Content-Type declares UTF-8, but the writer uses the platform default and Content-Length comes from soapenv.getBytes() in that same default. On a non-UTF-8 platform, any non-ASCII parameter value is sent in an encoding other than the declared one. I am making the writer use StandardCharsets.UTF_8 and computing every Content-Length with getBytes(StandardCharsets.UTF_8), so the header counts exactly the bytes sent. All three methods compute the length, so all three need the edit, or one would stay out of step with the writer. Reading stays in the platform default charset. The doc comment should say that too, and should mention that the read now also ends at the socket's read timeout.

I still need to check what each caller returns when the helper rethrows. The first method starts with errorcode = -1, and its outer catch probably leaves that value in place, so a timeout should surface as -1.

A test should bind a ServerSocket on the loopback address with a backlog of 1 and never call accept. The client's connect still completes through the backlog, so the call reaches the read and waits. The test then calls ChkVCGWIntf5 with a 1000 ms timeout and asserts -1. A JUnit timeout well above that, such as 20 seconds, turns any return of the old hang into a failure instead of a stuck build. The existing VSockChkTest cases should keep passing, since a responsive server answers well within any reasonable timeout.